The DictService contract does not fit how dictionaries are really managed. create and update take an operator account name but not the dictionary group the entry belongs to. upgrade and delete address a dictionary by its internal primary key instead of its business code. Callers work with dictionary codes and group keys, for example when importing dictionaries grouped by category. They want to create or update a dictionary inside a given group, upgrade it to a chosen new code, and delete it by code. The documentation should describe these parameters accurately.

Today DictService.create(DictVo, String accountName) and update(DictVo, String accountName) take the operator's account name as their second argument. Nothing in the signature ties the dictionary to a dictionary group. upgrade(String id, String accountName) works from a primary key and generates the new code itself, by adding one to the original code sequence. delete(String id) also works from a primary key. Meanwhile onshelf and the lookup methods already take dictCode. The interface therefore mixes two ways of identifying a dictionary, and callers that only hold codes, such as import work driven by group codes, would first have to resolve IDs.

I will change the second parameter of create and update to categoryId, the primary key of the owning group. upgrade becomes upgrade(newDictCode, dictCode), so the caller names both the source dictionary and the target code. delete takes dictCode. Every one of these is still a String, which is the real risk. Implementations and callers written against the old parameters will still compile, but they will pass an account name where a group key is expected, or an ID where a code is expected. For that reason I need to go through every implementation and call site by hand rather than rely on the compiler. The upgrade Javadoc still says the new code is the original sequence plus one; I need to decide whether that text still holds now that the caller supplies newDictCode.

Tests should cover several cases. create and update must attach the dictionary to the given categoryId, and behaviour when that group does not exist needs to be defined. upgrade must reject a newDictCode that is already in use and a dictCode that does not exist. delete must remove the dictionary identified by the code and handle an unknown code. Where the operator's account is still recorded, it probably now has to come from another source, and that path needs checking too.